The rewarded-ad code depends on classes from the ads SDK's internal package whose names and methods are unclear and not part of its supported API. It should use the public rewarded-ad API so it stays readable and keeps working across SDK updates.

Today `RewardedAds` keeps a static `vs rewardedAd` and a `loading` flag. `loadRewardedAd` sets `loading` before the request, so an overlapping call returns early. It then calls `vs.a(...)` with the ad unit id, a fresh `AdRequest` and a `RewardedLoadCallback`. That callback extends the internal `u31` and casts an untyped `Object` back to `vs`. The internal package gives no stable contract, so any SDK bump can break this.

I'm retyping the field as the public `RewardedAd` and loading through `RewardedAd.load`. I'm not wrapping the internal class, because that would keep the dependency. The callback becomes a `RewardedAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad`. That removes the cast and the `super(id)` call, so the id argument probably goes unused. `ConfirmActionListener` then calls `show` instead of `b`. The native-ad loader gets the same treatment. The `loading` flag and unit id stay as they are. A test should check three things: success stores the ad and clears `loading`, failure nulls the ad and clears `loading`, and a second call made while loading sends no request.